In the list screen for this activity, once the data is fully loaded, an "all data loaded" footer row appears at the bottom of the list. If the list is later refreshed or re-queried and more pages become available again, that footer stays in place, even though more data can be loaded. The footer should show only while everything has actually been loaded, and should go away when there are more pages to fetch.

Right now, when the last page is reached or there is only one page, the code turns off pull-to-load on mListView. If getFooterViewsCount() is 1, it inflates R.layout.appending_item into a local LinearLayout and adds it as a footer. In the else branch, where more pages remain, it only calls setPullLoadEnable(true). Nothing ever removes the footer, and since the view is held in a local variable, there is no reference left to pass to removeFooterView. So after a refresh or a new search that yields several pages, the stale "loaded all" row sits under an active "load more" footer.

I'll move appendItem into a field and assign it in both places where it gets inflated. In the else branch, when appendItem is non-null, I'll call removeFooterView and set the field to null before re-enabling loading. Nulling the field keeps a second removal from being attempted and lets the next exhaustion inflate a fresh view. The getFooterViewsCount()==1 guard still prevents adding the footer twice. A test should load all pages, confirm the footer appears, then refresh into a multi-page result and confirm the footer is gone and the footer count is back to 1.